The two helpers in WebTextFormat that pull a task id out of a clicked link are named getTaskId and getTaskId1. Those names don't say which URL shape each one handles. Readers of the click handler have to open both bodies to see which parses the query-style link and which parses the "/task/" path. They should be named for the form they parse, with behaviour left exactly as it is.

The click handler checks isTask(bUrl) first and, on a match, calls getTaskId. That method swaps "index.php?do=task&task_id=" for "#" and takes the id up to the next "&", or to the end if there is none. Otherwise, if the URL contains "/task/", the handler calls getTaskId1. That method splits on "/task/" and takes the segment up to the next "/", or to the end. The "1" suffix gives no hint of this difference, so the call sites read as if they were interchangeable.

I'll rename them to taskIdFromQuery and taskIdFromPath. Both are private, so the only callers to update should be the two branches in the click handler, though I'll still search the file to be sure. The bodies, the order of the checks, and the urlListener null checks all stay as they are. The existing comments already describe each form, so they fit the new names. No behaviour changes, but a quick test should still pin it down. "index.php?do=task&task_id=42&v=1" should give "42". ".../task/42/x" should give "42". Each form should also give the rest of the string when its terminator is missing.